When the wallpaper reloads its resources after a settings change, the old settings icon and the old falling petals stay on screen, and a stale icon touch area stays registered. Reloading should clear all of these so the rebuild starts clean and nothing is duplicated.

Today LoadResources(true) is the teardown step. It detaches the scene sprites and the touch effect and sets those fields to null. It never touches sprite_sett or particlepetals. So when the rebuild creates a new settings icon and a new petal system, the old ones are probably still attached. The old icon also stays registered as a touch area on mhud, so one tap could reach two icons. I'll follow the existing pattern: null-check each field. For the icon I unregister it from mhud first, then detach it. Detaching alone would leave the HUD holding a touch area for a sprite that is no longer drawn. Then I null both fields. The null checks matter because petals can be switched off, which leaves particlepetals null.

The doc comment on LoadResources has to list the new things the teardown clears. A test should reload with new settings and check three things. mhud should hold exactly one icon child. There should be one petal system with PETALS_PER_QUANTITY children. With petals turned off, particlepetals should be null. Whether the rebuild re-registers the icon's touch area still needs a look.